In the account request code, the maps holding request parameters are named `header`, though they carry body or query parameters (phone, code, user_id, tokens) rather than HTTP headers. The misleading name invites confusion and mistakes when someone adds real headers. Rename them so the name matches what they hold, with no change in behaviour.

In `bindMobile`, a `HashMap` called `header` collects phone, code, user_id and bind_type. It adds pwd only when bindType equals "bind", then access_token, and passes the map as the last argument to `RequestHelper.post`. Nothing about it is a header. It is the request's parameter set. The same pattern runs through the reset-password model and through `checkToken`/`refreshToken` in the access-token model, so I'll rename to `params` in all of them together and keep the naming consistent.

This is a pure local-variable rename. The keys, the values, the conditional pwd entry, the URL, the listeners and the call stay exactly as they are, so the request sent is unchanged. I'm not touching `RequestHelper`'s signature here. Its parameter name is probably worth a look so it matches. No new test is strictly needed. An existing request test, if there is one, should still show the same keys in the map, with pwd present only for "bind".